NetworkAaConfigQuery is still written against our own in-house operation types: GraphQLOperation, BaseOperation, the local Marshaller, RequestBody2 and RequestBodyComposer. The sibling query classes in this package are moving onto the Apollo runtime. As a result, this query cannot be handed to the Apollo client as a Query, and it cannot build or parse request bodies the way the client expects. I want it to be a proper Apollo Query with no variables. Its selection, field mapping and Data shape must stay exactly as they are, so callers that read network AA config keep working.

Today NetworkAaConfigQuery implements GraphQLOperation with Data as both the response data and the wrapped data, and with BaseOperation.OperationVariables as its variables. VARIABLES points at BaseOperation.EMPTY_VARIABLES, and variables() returns it. Data implements BaseOperation.OperationData. Both Data and the per-item NetworkAaConfig class hand out an anonymous Marshaller whose marshal method takes a ResponseWriter. composeRequestBody with the three arguments returns a RequestBody2 from RequestBodyComposer.compose. wrapData passes Data through unchanged. The document is minified once at class load, and the mapper reads the fields listed in NetworkAaConfig.FIELDS.

These in-house types are the whole problem. The Apollo client speaks com.apollographql.apollo.api.Operation and Query, ResponseFieldMarshaller and ByteString request bodies. Our parallel hierarchy does not fit into that. DappPromoteQuery is being moved onto Query in the same pass, so leaving this class behind would leave two incompatible query flavours in one package. I could wrap the class in an adapter instead, but a thin wrapper around an operation would just be a third shape to maintain. Implementing Query directly is the direct route.

The concrete moves follow from that. The class will implement Query<Data, Data, Operation.Variables>. VARIABLES becomes Operation.EMPTY_VARIABLES, and variables() returns Operation.Variables. Data implements Operation.Data. Both marshaller() methods return ResponseFieldMarshaller, and their marshal bodies stay as they are because ResponseWriter is still the parameter type. The three-argument composeRequestBody returns a ByteString through OperationRequestBodyComposer.compose with the same arguments. The imports come from the Apollo api and api.internal packages and from okio. Anything else in the file that still names Preconditions, the old minifier or other local helpers probably needs to switch to Utils and QueryDocumentMinifier too, as DappPromoteQuery does. I will check the unchanged parts of the file for that.

The Operation interface also wants the convenience overloads that the old type never had. The one-argument and no-argument composeRequestBody overloads delegate to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource overload with adapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a fresh okio Buffer and reuses that overload. The two adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. Every path goes through one parser, so behaviour cannot drift between overloads. All the parse overloads declare IOException.

For edge cases, the Data constructor still rejects a null list and still accepts an empty one, and that behaviour has to survive. Optional item fields that are null are skipped during marshalling in FIELDS order, and the same order has to hold under ResponseFieldMarshaller. Because there are no variables, the request body carries an empty variables object alongside the query document and the operation name. Once the old GraphQLOperation, BaseOperation and RequestBody2 types have no users left they can probably go. Before removing them I will search the project, because other classes may still depend on them.

A test should parse a sample JSON response through parse(ByteString) and through parse(BufferedSource). Both should yield equal Data, and the item fields should match FIELDS. The test should marshal Data back and compare the written map. It should assert that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and contains the minified document. It should check that a null list in the response fails while an empty list parses. Finally, it should confirm that variables() returns the shared empty variables.